The callback classes reach into the offline station-location activity through static helpers whose names say what they touch, not what the caller wants. A reader of the station-list callback cannot easily tell what is going on. The callbacks should read by intent, and their behaviour must stay exactly as it is.

Today StationLocationCallback stores the returned station list with setStationSimpleBeanList and reads its size back through getStationSimpleBeanList, treating a null list as 0. It then hides the reload view through getReloadButton after a null check. The names tie the callback to the activity's field layout. In particular, "reload button" does not say what that view means to the callback. The activity now offers intent-named static entry points: setStationSimpleList, getStationSimpleBeans and getPrimaryLoadingText. Each one simply delegates to the old helper. I switch the callback to these, the same way the dialog handlers, the permission handler and the station query task move to their renamed helpers.

I keep the old helpers in place rather than renaming them outright. Other code may still call them, and delegation keeps both paths pointing at the same mStationSimpleBeanList and mReloadButton. The null-list-means-0 rule, the null check before setVisibility(View.GONE), and the order of storing the list before reading its size all stay the same. A test should show that the size is still computed from the stored list, that a null list gives 0, and that the same view still ends up GONE.